The bitmap loader leaks file descriptors. Each load opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Loading many images, such as in a gallery or list, can therefore exhaust the process's descriptor limit. Both reads should release the file once they finish, and any read or close error should fail the same way a missing file does.

In BitmapLoader, the loading method creates a new FileInputStream inline and passes it to BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read the size. The second decodes with the computed inSampleSize and ARGB_8888. Neither stream is held in a variable or closed, so each call leaves two descriptors for the GC to reclaim whenever it runs. I'll wrap each decode in its own try-with-resources. One shared stream doesn't fit here: the bounds pass consumes the stream, and reusing it would need mark/reset buffering. Two short-lived streams are simpler.

Closing can throw IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException, which is the supertype, and drop the now-unused import. This keeps the current behaviour of printing the stack trace, showing a Toast with the message and returning null. The scaling, rotation and createBitmap path stays as it is. A test should load an EXIF-rotated image and check the dimensions, as it already does. It should also count the descriptors open on that file through /proc/self/fd before and after loading. Robolectric's decodeFile, which the loader probably calls once, may leave one descriptor open, so the test should measure that leak and allow for it, then assert that the loader's two streams are closed.